The confirm dialog that starts a PDF export loads its rewarded ad using misleading config: it is gated on a flag called test mode, and it requests the app-open ad unit instead of a unit meant for the export reward. Ads should be gated on an ads-on switch and use an export-specific rewarded unit, so the config reads true and can be tuned per placement.

Today DialogConfirmListener.onClick checks AdConfig.isTestMode. If it is set, it puts a "Please Wait." NoteDialog on fragment.waitDialog and calls RewardedAd.load with AdConfig.appOpenAdUnitId, and the result goes to RewardedAdLoadCallback. SplashActivity turns isTestMode on for store installs, so the flag really means "ads are on", not test mode. The unit id is the app-open one, although what gets loaded is a rewarded ad for export. I'm renaming the AdConfig fields across the board (adsEnabled, adMobEnabled, appLaunchCount, adMobLaunchThreshold, exportPdfRewardedAdUnitId), so this listener only needs the new gate and the new unit field. Its behaviour stays the same otherwise: the same wait dialog, the same callback, and no AdMob or Facebook branching here, unlike AdDialogListener.

Every reader and writer of the old names has to change together. That includes AdDialogListener, RemoteConfigFetchListener, SplashActivity, and the test helpers in AppState and AdsAndConfigTest, which reset the fields and assert on them. The remote-config keys and defaults probably still need a look, to confirm they map to the new fields. Tests should pin two things. A store install sets adsEnabled. A remote-config fetch fills exportPdfRewardedAdUnitId with the default rewarded test id.